On the home screen the app starts its network layer on every launch, even on the very first start, before the user has seen or accepted the privacy terms. Agreeing in the consent dialog does not start anything either: the membership check only runs on the next launch. What is wanted is that nothing networked happens until the user has agreed. On a first start the consent dialog is shown, and agreeing immediately brings the home screen fully up. Later starts, where consent is already stored, begin straight away. This matters for privacy compliance and for a usable first run.

Right now `onCreate` calls `iniNet()` unconditionally, straight after registering the wifi broadcast. Then, only if the stored "flag" preference is true, it calls `Mem.Companion.launch`, whose success callback runs `goBannerAd()` and sets `isOpen`. So a fresh install opens sockets before consent. When the user agrees, the dialog callback only writes "flag" to the preferences and commits. The membership launch and the banner ad wait for a restart.

I want one place that does everything that depends on consent: `iniNet()` followed by the `Mem` launch. I'll put that in a small private method and call it from two spots. In `onCreate` it runs when consent is already recorded; otherwise `showPrivateDialog()` runs. It also runs inside the agree callback, right after the preference is committed. Sharing the method keeps the two paths identical, so I don't end up with a second, half-complete copy in the dialog handler. The agree callback should also notify the base library that consent was confirmed, through `PrivacyTipsHelperOnConfirm1.INSTANCE.invoke()`, before starting. I'll branch on the activity's `flag` value, which probably mirrors the stored preference. I need to confirm it is populated before this point. I also need to check that `showPrivateDialog()` isn't already triggered elsewhere, so the dialog doesn't appear twice.

The edge case that follows is teardown. If the user leaves without agreeing, `netThreadHelper` was never created. `onDestroy` currently calls `noticeOffline()` and then `disconnectSocket()` on it unconditionally, which would crash. I'll guard both calls with a null check and keep their order, so the offline notice still goes out before the socket closes. Other uses of `netThreadHelper`, for example in the wifi receiver, probably need the same look.

A test should start the launcher activity the way a phone does. On a first start it should find the consent dialog showing, and no network started. After agreeing, the home screen should come up with its four tabs working. Destroying the activity before agreeing must not throw.